The passenger list page should load travellers from the gateway, show each one's card name and certificate number, and return the chosen passengers. Selector rows break when building certificate text, and the passenger-list code is confusing to follow around its response handling.

In the two response handlers of CommonPassengerListFragment, after dismissing the progress dialog and showing mUserListView, I cast message.getResponseData() to a PassengersListBean in a local named data. I then pass it to MostUserBean.translateToUserBean. The name data is generic. It probably clashes with, or reads as, some other data in the surrounding scope, which still needs a look. I'm renaming it to listData in both handlers and leaving the logic alone. The empty-result branch that only notifies mListener stays as it is.

The functional fix is elsewhere. PsgStateViewController.buildCertState always called passengerHolder.getCardType(), and passengerHolder is probably null for selector rows. I'll pick the card type from passengerHolder when it exists and otherwise from selectorHolder.cardType, in both cert-text branches. A Robolectric test should open the passenger list with gateway data and check that a row shows "张伟" with "身份证 330106199003071236". It should then check two passengers, press finish, and assert RESULT_OK with exactly those two returned in order.